The test that checks a user-scoped type preset limits new document's type list reaches the preset editor by a shortcut. It opens the editpreset action directly with a zero object id, and it adds the user to the locator by pushing a known object id into the locator's hidden field. A real administrator does neither. They start from New Preset in the administration's preset list, find the user by name in the locator and click that user's row to add it. The test should walk that path, so that a break in the real flow shows up. After saving, it should land back on the preset list with the new preset listed.

Today typePresetLimitsTheTypesOfNewDocumentForItsUser gets the new user's id back from NewUser. It opens "/action/editpreset?objectId=0000000000000000" and then, in the locator, submits onClickAdd with "userorgrouplocator_contents_addobjectids_0" set to that id. That exercises the hidden-field path of ObjectLocator.onClickAdd, which only the page-wide Add button uses. The per-row Add is never clicked. The entry point from the preset list is never used either. Success is judged by the "Action editpreset executed successfully." message rather than by where a user actually ends up.

Before the test can click a row, I need to change onClickAdd. A row's Add button passes its object on in the argument list as "objectId", so onClickAdd should take arglist.get("objectId") when it is present and fall back to the hidden field otherwise. That keeps the page's other Add button working as before.

In the test I drop the captured userId. I fetch "/component/presetlist", follow it, and click "PresetList_newpreset_0" to reach the editor. I open the locator the same way as before, but the package name goes into a local called name so I can look for it later. In the locator I click "userorgrouplocator_contents_clickstartswith_0" with "userorgrouplocator_contents__name_fiterstring_0" set to the user name. The field id is spelled "fiterstring"; I keep it as the page has it. Then I click "userorgrouplocator_contents_addobject_0" and submit ok. I'm assuming that because the user name carries System.nanoTime(), the filter leaves only this user, so row 0 is the right one. I should confirm the starts-with filter really narrows to a single match. The existing check that the editor shows ">user</a>" still confirms the right user was picked.

After the type item is saved with dm_document, the response should be the preset list. So I rename that response to list and assert it contains ">" + name + "</a>" instead of the editpreset message. The rest is unchanged: waiting for the listener and checking types(user). I also reword the class comment to say the preset is made through New Preset and the user is picked by its row in the locator.